The transport buffer classes are cluttered with redundant casts such as (String)null, (byte)'C', (char)'\r' and (long)keepalive, plus a ternary that just yields a boolean. They make the code harder to read. I want them cleaned up with no change in behaviour.

In WebSocketEventBuffer, both constructors pass (String)null to the TransportBuffer super constructors, and processBuffer clears content with setContent((String)null). The same pattern appears in the sibling buffers, in RestHttpResponseStream and in PalWebSocketClient. Dropping the casts only works if each call still resolves to the same method. So I still need to check that the TransportBuffer constructors, setContent, setResponseTemplate and the RestResponseBuffer constructors have no overloads taking another reference type in those positions. If one does, a bare null becomes ambiguous, or picks a different overload, and the cast has to stay there.

The char and byte comparisons behave the same without casts, since '"' and ':' widen to int just as the byte does. Likewise a switch on a char needs no (byte) labels. The test is simply that everything compiles cleanly and existing behaviour is unchanged: WebSocket event handling, error and REST responses, header parsing and keepalive scheduling.